The home screen's bottom bar only shows the first configured screens and has no More entry, so screens past the bar can't be reached. I want More added as the last bar item, listing the remaining screens. The My Library test currently relies on the library being the fifth bar item, so it needs to keep passing once the library moves to More.

Right now the library test gets its fragment by calling setSelectedItemId(4) on the home_bottom_navigation bar, assuming the test config puts "myLibrary" fifth. HomeActivity is about to append HomeMenuTab.More after the first getPageSize() screens. Per the test config, the library then falls past the bar and onto the More tab, so selecting item 4 would no longer open it. I could have the test open More and tap the library entry, but this test is about the library's rows and its settings dialog, not More's list. So I'll call the public home.showTab(HomeMenuTab.MyLibrary) directly and drop the now-unused BottomNavigationView import.

On startup the activity will show the intent's tab (or the first tab) only through the selection listener, not through a separate showTab call. The test's explicit showTab then replaces whatever tab is showing. showTab still tags the fragment with tab.getId(), so the lookup by HomeMenuTab.MyLibrary.getId() keeps working after idling the main looper. The test should still pin down that the tagged fragment is a MyLibraryFragment, that its first row is "Movies", and that its settings dialog opens.